When a process writes part of a line, the reader that keeps its latest stdout lines stores that fragment as a complete line. The rest of the line then shows up later as a separate entry, so one output line appears as two. An empty entry can also appear when nothing more is available. Only complete lines should be kept, each stored whole once its end arrives.

Today `_readLine` builds a fresh local StringBuilder on each call. It reads with `_read` until it gets a negative value, '\r' or '\n', and it returns whatever it collected in every one of those cases. `readLines` keeps calling it while `ready()` is true and adds every result to `circularFifoQueue`. So when `_read` returns a negative value in the middle of a line, the partial text is queued as if it were a line, and the local builder is dropped. That probably happens whenever the process has only written part of a line so far. The same path can also queue an empty string.

I will move the builder into a field so that a partial line survives between calls. When `_read` returns a negative value, `_readLine` will return null and leave the text in the builder. After a real line ending it returns the text and clears the builder. `readLines` then skips null results. A consequence is that a final fragment with no line ending is never stored, and I will note this in the class comment. All of this runs under `lock`, so the shared field is guarded.

The existing `skipLf` handling covers a "\r\n" pair split across reads. A test should feed "abc", call `readLines`, then feed "def\n" and expect a single "abcdef" entry with no empty entry.